When the Kotlin "parse" command reads an entity's @EntityListeners, it does not resolve listener classes that come in through a star import and are declared in a different package than their file's folder. Unknown names should be dropped. Only listeners that really exist should be reported, with their correct fully qualified names.

The parse job takes the class references inside @EntityListeners and prints one fully qualified name per line. The existing case, with AuditListener and audit.Trace under com.example.shop, works. My guess is that resolution only covers the same package and explicit imports. It may also infer a package from where the file sits on disk. A wildcard import like org.books.audit.* probably gives nothing usable. A name that matches no class at all, like NoSuchListener, may be printed anyway or given a guessed package.

I want each simple name resolved against classes the project actually declares. A class's package should come from its package statement, not from its directory. That matters because Journal.kt sits in the shop folder but declares org.books.audit. Star imports should be tried as candidate packages. Any name that resolves nowhere should be skipped. The test should rewrite Customer.kt in place and expect exactly "org.books.audit.Journal\n". That checks the star import, the mismatch between package and folder, and the silent drop of the unknown listener.